HomeFlowTest keeps its own copy of the "launch and get past the first-run battery dialog and the trial offer" helper. Other tests that now drive the app through the host from the launcher need the same walk to the home screen, and a copy in each test would drift apart. The shared host should own that walk, and every test should use that one version. When these tests run one after another, an app's background work, such as a server list still being saved, can also leak into the next test's app. The reason is that Realm's default configuration is static. Each test should start clean.

Right now HomeFlowTest has a private `home(Intent)` method. It calls `host.launch(intent)` and then tries `tap:CANCEL` and `tap:buttonCloseTrial` in turn. It ignores the `IllegalArgumentException` the host throws when a button isn't on screen, so the battery dialog and the trial offer are dismissed only where they appear. MoreMenuFragmentTest and SettingsFragmentTest are moving onto StartHost too, and they need the same way into the home screen. Keeping the method private here would mean copying it into each of them.

So I'm moving it into StartHost as a public `home(Intent)` with the same body. The host already has `launch` and `step`, so it is the natural owner. In HomeFlowTest the private method goes away, and every call site becomes `host.home(new Intent(Intent.ACTION_MAIN))`. Those call sites are the launcher test, the main-button connect/disconnect test, the subscription notification test, and both server list tests. The private `step` wrapper stays, because the tests still use it heavily. The catch-and-continue behaviour carries over unchanged. That matters because which offers show depends on state: `serverListLocksPremiumServerAndChoosesFastest` flips `setFreeVersion(false)` before launching, and that can change what appears.

The second problem is cross-test contamination. Some of these flows leave background work running when the test method returns; saving the fetched server list is the one I know about. Realm's default configuration is a static, so when the next test builds its app and store, that store can pick up the configuration the earlier work still holds. One fix would be to track and join that background work from the test. I don't have a handle on it from the test side, and I'd rather not reach into app internals for this. The simpler option is an `@After` that sleeps long enough for the work to finish before the next test starts. I'll pick two seconds and document why it's there. It costs time per test but needs nothing from production code. Another option is resetting Realm's default configuration in teardown. That might leave a write half done, so waiting is the more conservative choice.

The tests should confirm that `host.home` still lands on `HomeActivity` with `ConnectionFragment` and the "US-1" name. They should also confirm the same test class passes when run whole, not just test by test, since ordering is where the leak shows. The refresh-failure test stops the backend mid-test. The `@Before` starts it again, so the next test is unaffected.